The sign repository implementation no longer matches the sign-up and guest-login request models or the repository contract it implements. Email and SNS sign-up still send the old field set (password, name, the velroTo flag, the old agreement flags, referralCode) in the old order. Guest sign-in is still wired as if it took an email and an auth code, when it should take a device id and an OS type. The invitation-image-URL stream is exposed under an unclear, untyped signature. Sign-up and guest login should send correct payloads, and the invitation URL should be observable as a typed string flow.

Today `SignRepositoryImpl` is a public class built from `SignInApi`, `SignUpApi` and a `SignOutApi`. None of the methods I'm touching uses the sign-out API. `signUpByEmail` passes email, password, name, birth, gender, velroTo, four agreement flags and a referral code into `EmailSignUpRequest`. `signUpBySns` passes an access token, name, snsId, force, smsAuth and a similar flag set into `SnsSignUpRequest`. Both calls use positional arguments. `signInGuest` takes `email` and `authCode`. The invitation URL stream comes from `observeAuthState`, which returns a type named `n0_2` by calling `i_2.a` on `invitationImageUrlCacheDao.imageUrls`. `clearPendingEmail` pushes a value through `.b(...)`. What those single-letter names mean is unclear, and that is part of why this code is hard to trust.

The underlying problem is drift. The request classes now carry a different schema: userName, phoneNumber, promotionCode, the `isVerifySms`/`isVerifyEmail` flags, `isPrivacyDetailAgreed`, `isUseLocationServicesAgreed`, `isAllowPaidService`, `isReceiveMarketingAgreed`, and `sdkUserId`. SNS sign-up also adds `profileUrl` and `isDefaultProfileImage`. The `SignRepository` interface is being realigned in the same effort. The method that used to be called `changePassword` becomes `signInGuest(deviceId, osType)`, `observeAuthState` becomes `getInvitationImageUrl(): Flow<String>`, and the other members get names that say what they do. `SignInGuestUseCase` already reads the device identifier and `device.info().inner.value`. It calls that second value a password, but it is really the OS type, so the guest-login parameters should be named for what they carry.

I'll rewrite both sign-up request constructions against the new fields. Because the arguments are positional, order is the real risk. A swapped pair of booleans or strings would compile fine and still send wrong data. I'll check each argument against the constructor order of `EmailSignUpRequest` and `SnsSignUpRequest` rather than trusting the field names. Named arguments would catch this better. I'm staying positional to match the existing style, so a careful check of the order is the safeguard. For the invitation URL, I'll expose `invitationImageUrlCache.asSharedFlow()` so callers get a read-only typed flow instead of the mutable source. `clearPendingEmail` will write through `tryEmit`, which is non-suspending and fits its doc comment saying it can be called outside a coroutine.

There are edge cases around the flow. This only works if `InvitationImageUrlCache` exposes `invitationImageUrlCache` as a `MutableSharedFlow<String>`. That cache is changing alongside this, so I need to confirm its type. `tryEmit` returns true but drops the value when there is no replay or extra buffer and no subscriber is collecting. I need to look at how the flow is configured so a URL emitted before anyone collects is not silently lost. Since each repository instance builds its own cache, subscribers only see values emitted through the same instance.

Beyond this class, I'm dropping `SignOutApi` from the constructor, so whatever constructs the repository, probably a DI module, has to stop passing it. I'm also marking the class `internal`. That is fine only if every construction site lives in the same module, and I still need to check that. The interface and `SignInGuestUseCase` are being updated together with this class. Any caller of the old `observeAuthState` name will need to move to `getInvitationImageUrl`.

Tests should pin down a few things. `signUpByEmail` and `signUpBySns` should build requests whose fields match the input data one for one, using distinct values for each field so that any swap shows up. `signInGuest` should forward `deviceId` and `osType` into `SignInGuestRequest` in that order. A value passed to `clearPendingEmail` should arrive on the flow returned by `getInvitationImageUrl`. Responses should still map through `TorsaZoResultData.Mapper.fromResponse`, and API exceptions should still propagate uncaught.